The view binding classes in the base library get their layout and view IDs from ErrorMessages in app.ipc, not from the library's own R class. That is odd and fragile: the IDs should come from the resources the layouts define. The bindings for fragment_web, dialog_edit, dialog_tips, dialog_tips_img, activity_web, fragment_gift_play, window_popup_list and probably others should resolve their layouts and IDs through the library's generated resources. The goal is for inflate() and bind() to stay tied to the real resource definitions.

Right now FragmentWebBinding inflates ErrorMessages.Layout.fragment_web. In bind() it looks up progress_bar, tv_tips, v_title and web_view through ErrorMessages.Id. The name ErrorMessages is unclear for a holder of resource constants. I also can't tell that its values match the IDs aapt gives the layouts in this library. If they drift, findViewById returns null and bind() reports a missing view, or inflate loads the wrong layout. The sibling bindings use the same pattern, so this is a shared issue, not a local one.

I'll switch each binding to import com.elbevex.baselib.R and use R.layout.* and R.id.* directly. Other options would be to keep ErrorMessages and try to sync it, or to add a mapping layer. Both keep a second source of truth that the build won't check. With R, a renamed or removed resource becomes a compile error instead of a runtime lookup failure. Nothing else changes. The lookup order stays the same, so the first missing view is still the one reported. ActivityBaseTitleBinding.bind(vTitle) still runs before web_view is checked. The inflate(..., false) then addView pattern also stays. I need to check that the library's namespace really is com.elbevex.baselib, and that every layout and ID used here exists in its resources. After that, ErrorMessages may have no callers left, which needs a look.

A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a view makes bind() fail and name the first absent ID in the same order as before.